In VideosDaoOfflineVideoLambda, the helpers that run the insert, update and delete for an offline video are named only by number. That hides which operation each one performs. It also hides that the dispatcher in invoke sends classId 1 to the second helper rather than the first, a mapping that reads like a mistake. The request is to make each helper's role obvious from its name and to make the classId dispatch readable, so later maintainers don't "fix" the mapping or wire a new case to the wrong operation. Behaviour must stay exactly the same.

Right now the class has three private helpers: invoke0, invoke1 and invoke2. invoke0 prepares the long INSERT OR ABORT statement into `videos`, binds the video through `__insertAdapterOfOfflineVideo` and returns a Long. invoke1 hands the video to `__deleteAdapterOfOfflineVideo.handle`, and invoke2 hands it to `__updateAdapterOfOfflineVideo.handle`. The override of invoke switches on classId: 0 goes to invoke0, 1 goes to invoke2, and every other value goes to invoke1. So classId 1 means update and the else branch means delete. The numeric suffixes have nothing to do with the classId values, and that mismatch is the confusing part.

I'll rename the helpers after what they do: insert, update and delete. Each when branch will call the matching name. The mapping itself doesn't change: 0 still goes to insert, 1 still goes to update, and anything else still goes to delete. I considered reordering the helpers, or renumbering them so the suffix matches classId. That would still make a reader cross-reference every call, while descriptive names make the dispatch self-checking. I'm leaving the classId contract alone, because whoever constructs this lambda with a given classId probably depends on those values. I need to check the call sites to confirm which number each one passes, but nothing there needs to change. The SQL string and the comment about it matching the adapter's placeholders stay untouched, so binding by index is unaffected.

The helpers are private, so no other code refers to them and nothing else needs updating. A useful test would build the lambda with classId 0, 1 and some other value against an in-memory database. It should confirm that 0 inserts a row and returns its id, 1 updates an existing row, and the fallback deletes it. That locks in the mapping so a later edit can't silently swap update and delete.